After a friend is deleted, the code that removes that friend's conversation keeps the result of the alarm-index lookup in a variable called `sessionId`. The value is an alarm index, not a session id, and the name misleads anyone working on friend deletion cleanup. The name should say what the value holds, with behavior unchanged.

In DeleteFriendTask, once the delete result comes back successful, the code asks the AlarmsProvider for an index with getAlarmIndex(AlarmsProvider.TYPE_FRIEND, targetUser.getUser_uid()). It then passes that number to removeAlarm along with three true flags. The local holding it is named `sessionId`, but it is really a position in the alarms provider. That naming could lead someone to pass it where a session id is expected, or to mix it up with other session identifiers in the cleanup code.

I'll rename the local to `alarmIndex` so it matches the method that produces it. I'm not changing the removeAlarm call's arguments or the success check, so runtime behavior stays exactly the same. The variable is only used in these two statements in the try block, so nothing else depends on the name, and no new test is needed. It's still worth a look at whether the draft-cleanup code that follows refers to any session value.